The settings-handling code reads the server settings map into a set of shared values on Utils, but those values use a lowercase "v_" prefix. The other constant-style names in the codebase do not follow that pattern. RemoteCredit also sits under the preference-model package even though it describes a remote credit payload. In addition, the preference getter's call into Paper no longer fits the nullable return type of the updated library. I want consistent uppercase names, RemoteCredit grouped with the remote credit models, and a getter that compiles against the current Paper API, with settings parsing and storage behaving exactly as before.

PreferenceUtil copies entries from Utils.mapSettingsData into fields on Utils. It handles the following keys:
- "one_dollar_key" is parsed with toLong.
- "in_app_purchase" is a JSON object whose "data" array becomes a fresh ArrayList of BuyCreditsModel entries.
- "call_profit_percentage" is parsed with toInt.
- "ad_view_coin" is an object with a "label" and a "value" whose "min" and "max" are read via toString then toLong.
- "referral_coin" is parsed with toLong.

Everything is logged at the end. The destination fields are all named with a lowercase v_ prefix, such as v_ONE_DOLLAR_KEY and v_AD_VIEW_COIN_MIN. That reads oddly beside other uppercase constant names and is what I'm normalising to a V_ prefix.

The rename has to happen in Utils where the fields are declared. It also has to reach every reader and writer. Here that means the assignments and the long Log.e message in this object. CreditFragment also uses the ad-view label and the min/max range passed to getCreditGenerateLimitValue, and other callers probably exist and still need a look. I'm keeping this a pure rename. The parsing order, the containsKey guards and the fresh-list replacement for the purchase array stay as they are. That way calling the settings load twice still does not duplicate purchase entries. A bad "one_dollar_key" that isn't a plain integer still throws before the later settings are applied, as the existing comment warns. I'm not changing that behaviour in this pass.

RemoteCredit moves from model.prefmodel to model.remote.credits. It is the payload sent when earning credits, for example RemoteCredit("2", amount) in CreditFragment, not something persisted in preferences. This file only needs its import updated. The class's package declaration and any other importers have to move too, or the build breaks.

The private get operator currently returns Paper.book().read(key) typed as Any. With the Paper version in use, read is probably declared to return a nullable T. That makes the bare call fail to infer a non-null Any. I'm spelling out read<Any>(key) and asserting non-null with !!. The alternative would be to widen get to return Any?, but every typed getter built on it would then need its own null handling. Keeping the non-null contract is the smaller change. The edge case is a missing key, which throws at this point. The callers probably guard with a contains check first, and I should confirm that before relying on it.

The surrounding work touches related spots. In CreditFragment:
- Utils.coinBalance becomes Utils.getCoinBalance().
- The dialog callbacks are renamed to onPositiveClickListener and onNegativeClickListener.
- The API callbacks become onResponseCallSuccessExecute and onResponseCallFailureExecute.
- getRandomCredits stops returning a fixed 1000 and picks from min..max.

Those live in other files, but they have to land together with this one so the project compiles.

A test should feed a settings map with all five keys and assert each renamed Utils field gets the parsed value. It should cover "ad_view_coin" whose "value" is a nested object and also one where it is a JSON-encoded string. For {"min":"5","max":"10"} the result should be 5 and 10. It should run the load twice and check the purchase list length doesn't double. Finally, it should check that reading an absent preference key through the getter fails, rather than silently returning null.